LinearGradientView crashes when setColor is called before the view has been laid out, for example right after it is created and before it gets its size. Callers should be able to set colors at any time, and colors set early should be used once the view is sized.

Right now setColor builds a LinearGradient from rect.right and rect.bottom. But rect is only assigned in the size-change callback, so calling setColor before layout dereferences a null rect and throws. On top of that, the size-change callback always builds its gradient from a hard-coded default array. So even if setColor worked early, a later size change would throw the caller's colors away and go back to the defaults.

My plan is to hold the current colors in a field that starts at the existing default array. The size-change callback will build its gradient from that field. setColor will store the new array and return early while rect is still null; otherwise it rebuilds the shader and invalidates as it does today. I could have created a zero-sized rect up front instead, but that would produce a degenerate gradient, and it still would not keep the caller's colors across a resize. Storing the colors fixes both problems.

One edge case: the array is kept by reference, so if the caller changes it after passing it in, the next resize will pick up those changes.

A test should cover three things. Calling setColor before layout must not throw. The first size change must then use the supplied colors. A later resize must keep them rather than going back to the defaults.